The custom view pager's onTouchEvent carries a needless boolean local, f. It is set to true, returned from the edge-drag branches, and later overwritten with the superclass result. This makes the return values harder to read. It should return its results directly, with no change in behaviour.

In ll_MyViewPager.onTouchEvent I start f as true. The two edge branches return it: one on the last page, and one when courrent is 0 and x_m is at least 0. Both scroll by a fraction of the drag with scrollTo and then return true, which keeps ViewPager from handling the edge drag itself. Otherwise f is assigned super.onTouchEvent(event) and returned straight away. So the variable never carries state between branches, and a reader has to trace it to see that the early returns are always true. I will return true literally in the edge branches and return super.onTouchEvent(event) directly at the end.

Behaviour is unchanged. The early branches still return true, and the fall-through still gives back whatever the superclass decides. The assumption that an adapter is set, needed by getAdapter().getCount(), stays as it is. The same cleanup of single-use locals applies in the timer views' handleMessage switches, the HttpUtil key-set loop and the two fragments' header URL. A test should pin down the return values: true on an edge drag at the first or last page, and the superclass result otherwise.